When the wallet charge screen opens with a shortfall, it pre-selects a default product, but the "needed" text and the charge amount still reflect the minimum shortfall, not the product the user actually sees selected. The displayed amount should match the selected product.

Right now, when the balance result comes back with a positive shortfall, the code sets chargeAmount and minChargeAmount to that amount. It then calls updateNeededText and only after that calls selectDefaultProduct. So the text is rendered from the raw shortfall. selectDefaultProduct then highlights a product whose hebi value may be larger than the shortfall. The screen ends up contradicting itself, and chargeAmount probably does not match what a purchase would use.

The fix is to select the default product first. If selectedProductIndex is non-negative, chargeAmount becomes that product's hebi from payManager.getProducts(). Only then do I call updateNeededText. minChargeAmount stays at the shortfall, so the lower bound is preserved. If no product gets selected (index below zero), chargeAmount stays at the shortfall, as it does today. I should check that selectDefaultProduct does not already recompute chargeAmount or the text itself. A test should confirm that after load the text shows the selected product's hebi and that the no-selection case still shows the shortfall.